The data and navigation classes still call null checks and equality through the opaque helper c0_2 (g and c), and use i_2 where KProperty is meant. Readers cannot tell what these calls do without looking them up. HomeInfo and its sibling classes should use the standard Kotlin runtime helpers directly. Null-check messages and equals behaviour must stay exactly as they are.

HomeInfo's constructor passes each of its four lists (establishments, events, promotions, adverts) to c0_2.g along with the parameter name. Its equals compares each field pair with c0_2.c. By how they are called, g probably checks that a parameter is not null and c probably compares two values with null handling. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry those meanings in their names. I could add wrapper methods with clearer names on c0_2, but that keeps a private layer nobody needs. Before I switch, I still need to confirm that c0_2.g and c0_2.c really match the Intrinsics semantics, including the exception type and message for a null argument.

The same swap belongs in every file that imports c0_2: the navigation args and actions, BundleExtKt, and ActionClickListener, where i_2 also becomes KProperty. Once the last caller is gone, I can drop the c0_2 import everywhere. A test should pin down two things. Passing null for any HomeInfo list throws and names that parameter. Two HomeInfo instances with equal lists compare equal, and instances differing in any one list do not.